The DI factory classes, such as the one supplying MessageCreator, are built on the opaquely named jc.e_2 and jc.h_2 types. That makes them hard to read and keeps them off the standard Dagger runtime. They should implement Dagger's own factory interface and use its null-check helper, with behavior unchanged.

Right now SoulCommunicationModule_MessageCreatorFactory implements e_2<MessageCreator> from jc. Its static messageCreator method passes the module's result through h_2.e. From how it is used, e_2 is probably the provider-factory contract and h_2.e probably the non-null check on an @Provides result, but the names say nothing. The same pattern repeats across the sibling module factories: chats, calls, contacts, the users module and the connection restorer. I want to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly rather than wrap or alias the jc types. The generated-style code already mirrors Dagger's layout, so the standard types drop in without touching constructors, providers or method signatures.

The one behavioral point to preserve is the null check. checkNotNullFromProvides must still reject a null from instance.messageCreator, and I should confirm h_2.e really did that. Every other factory gets the same change to its imports, implements clause and return line. After that I need to check whether anything else still references jc.e_2 or jc.h_2. A test should assert that get() returns the module's MessageCreator and throws on a null provision.